The repository Koin module builds every repository inside an inline lambda in the module body. That means no single construction can be reused, swapped or checked apart from the module. I want each registration to point at a named definition that can be exercised separately, with the bound type written out on every line. Every scope, qualifier and bound type must stay as it is. ScheduleChapterUseCase now takes a single dependency, so its registration has to match that constructor. The module should still resolve everything that view models such as the review screens request by qualifier.

Right now repositoryModule registers about ninety definitions. Nearly all of them are lambdas of the form Repository(get()), and the scope is chosen per line. Factory is the default. InboxRepository, NotificationRepository, UserRepository and DeviceRepository are singles. Several types are registered more than once under different qualifiers. InboxRepository has one per NotificationType. ReviewRepository and ReplyReviewRepository have one per ReviewType. ChapterOptionRepository has one per DisplayContent.ContentType (NOVEL, CHAT, COMIC). HomeWidgetRepository has one per HomeWidgetType (Home, Novel, Ebook, Comic). Some of the qualified lines give no type argument and rely on inference, such as the inbox singles and the home widget factories. Because the construction lives only inside these lambdas, it can't be referenced or tested without loading the module.

My plan is to leave the scope calls exactly as they are and pass a named definition through the definition parameter, with an explicit type argument such as factory<HomeWidgetRepository> or single<InboxRepository>. I'm not changing scopes or collapsing the qualified registrations into one. The reviewViewModel module resolves ReviewRepository with get(named(type)), so every ReviewType still needs its own qualified entry. Each NotificationType single also has to remain a separate instance. The explicit type argument matters too. If a definition's return type were ever a subtype, an inferred binding would register under that subtype and qualified lookups by the base type would break.

ScheduleChapterUseCase is the exception. Its constructor now takes one dependency, so its lambda becomes ScheduleChapterUseCase(get()) and I keep it inline. The comment above it still talks about two arguments and swapping their order. It probably needs rewording, and that is worth a look.

Some names in the new set are unclear to me, and I'll check what each one builds. The unqualified ReviewRepository entry and the Ebook one point at similarly named Ebook definitions. The Comic qualifiers for ReviewRepository and ReplyReviewRepository point at definitions named for Novel. The unqualified ChapterOptionRepository and the NOVEL and CHAT qualifiers all use Novel-named definitions, and COMIC gets its own. The unqualified InboxRepository uses a Message-named definition. I need to confirm that each of these constructs the same repository with the same dependency as before, so behaviour under every qualifier is unchanged. The definitions themselves have to be declared and imported wherever they live, so other files change alongside this one.

Collisions are the main edge case. Each type and qualifier pair still appears only once, so no new override conflict appears. A missing qualifier would still fail only at resolution time, and the same goes for a ContentType other than NOVEL, CHAT or COMIC. For singles, the separate definitions have to be distinct objects or lambdas. That isn't strictly required for Koin identity, since the key is type plus qualifier, but sharing one by accident should be checked. Factories must keep producing a fresh instance on each call. That depends on each definition constructing a new object rather than returning a cached one, which I'll verify.

A test should load this module with stubbed API dependencies and resolve every unqualified type plus every qualified variant. That means each ReviewType for ReviewRepository and ReplyReviewRepository, each NotificationType for InboxRepository, the four HomeWidgetTypes, and the three content types. The test should assert the following:
- two gets of a factory type return different instances;
- two gets of a qualified inbox single return the same instance;
- that instance differs from the unqualified one and from other qualifiers.

A module check such as checkModules would also catch a definition whose dependency is no longer provided.